SquareActivity declares its rewarded-ad hooks with the unclear types androidx.activity.result.c_2 and k3.m_2, not the real Mobile Ads interfaces. It should use the proper ad SDK types, matching the other game screens, so the code is readable and overrides line up with GameActivity.

SquareActivity overrides rewardedAdCallback(), which returns an androidx.activity.result.c_2 built as a SquareActivityCallback. It also overrides rewardListener(), which returns a k3.m_2 built as a SquareRewardListener. Those type names say nothing about what they are. GameActivity is moving to the named Mobile Ads types: FullScreenContentCallback and OnUserEarnedRewardListener for these hooks, RewardedAd and InterstitialAd for the fields, and setFullScreenContentCallback/show for display. So the overrides here have to return the same types or they no longer match the base methods. SquareActivityCallback is also becoming a FullScreenContentCallback, with onAdDismissedFullScreenContent where m() was, so returning it stays valid.

The change in this file is small. I add the two com.google.android.gms.ads imports and update the two return types. The bodies keep returning the same helper objects. SquareRewardListener probably needs the same treatment as QuizRewardListener, implementing onUserEarnedReward(RewardItem) and using getAmount(). That still needs a look. The build is the main check: SquareActivity has to compile against the new GameActivity signatures, and a rewarded ad should still reload after it is dismissed.